The screens and loaders call null-check and uninitialized-property helpers through an opaque class, `o6.h_2`, with single-letter methods `g`, `d`, `e` and `b`. A reader can't tell what each call guards. The goal is for these guards to read for what they are: a missing `binding` or `adapter`, or a checked non-null result from something like `getContext(...)`. They should do this through the standard Kotlin runtime intrinsics. Behaviour and messages should stay the same. This matters because the code is maintained by hand and the checks guard real crashes.

In this activity, `onCreate`-style setup reads `this.binding` into locals four times, all after the root view is set. If the local is null it calls `h_2.g("binding")` and then `throw null`. After setting the content view it also calls `h_2.d(mainView, "main")` before `setSystemBarsPadding`. The helper's names say nothing. From the call sites in this and the other files, `g` corresponds to Kotlin's `throwUninitializedPropertyAccessException`. `d` matches `checkNotNullExpressionValue`, `e` matches `checkNotNullParameter`, and `b` matches `checkNotNull`. The string arguments are property names or call expressions, which is exactly what those intrinsics take.

I'm replacing the import of `o6.h_2` with `kotlin.jvm.internal.Intrinsics` and calling the named methods directly. I'm not writing inline `if (x == null) throw new ...` checks, because that would change exception types and messages. Keeping the intrinsics keeps the thrown exceptions recognisable to anything that already handles them. It also leaves `o6.h_2` itself alone, which other callers may still use. I keep the trailing `throw null` after `throwUninitializedPropertyAccessException` because Java can't tell the call never returns, and control flow has to end there.

The same substitution runs across other files: the settings activity, the CPU fragment, the filter listener, the view holder and the package loaders. Some of them use fully qualified `o6.h_2` calls and need a new import rather than a replaced one. The remaining usages in files I haven't reached still need a look. A test should check two things. First, that touching `binding` before it is set throws an `UninitializedPropertyAccessException` naming "binding". Second, that the normal path still reaches `loadNativeAdWithData` and the loader launch unchanged.